The broadcast repository fetches paginated broadcast messages with advertisements through calls named `b` and `b0`, whose meaning is unclear. It should build the API service and send the request asynchronously through the standard Retrofit calls, so the code reads plainly. The fetch behaviour must stay the same.

Today `NewBroadcastRepository` gets a Retrofit client from `ApiClient.getRetrofitClient(context)`. It calls `b(ApiInterface::class.java)` on it and then `getPaginatedBroadcastMessageWithAdvertisement` with the page number, broadcast id and the other arguments. The resulting call goes through `b0` with a `NetworkCallback`. From the types, `b` and `b0` are probably the service-creating and asynchronous-enqueue operations, but the names don't say that. Other places, such as the trending clip activity, already use `create` and `enqueue`. So I'll switch to `create` and `enqueue` here and in the sibling repositories and activities that use the same pair.

I'll keep the null-safe chaining exactly as it is. If no client is built, nothing is sent and neither `onSuccess` nor the failure path fires, as the existing comment states. The argument order and the callback's generic type stay untouched. A test should check that for a given page and broadcast id the request reaches `getPaginatedBroadcastMessageWithAdvertisement` and is enqueued once, with `onSuccess` delivering the parsed `SuperResponse`. It should also check that a null client triggers no callback.